Adding a bank payment method can crash or misbehave in two ways. First, the checking/savings selector never has its prompt cleared, because the personal/business selector is cleared twice instead. Second, handling the save response crashes if the submitted payment method is missing or the response has no ACH sequence. Both should be fixed so adding a bank account works reliably.

While the checking-or-savings combo box is being set up, the code calls setPrompt("") on personalOrBusinessComboBox instead of checkingOrSavingsComboBox. This is a copy-paste slip. The personal/business box gets its prompt cleared a second time, and the checking/savings box keeps whatever prompt it had. I point that call at the checking/savings box.

In the response handler, the code copies the routing and account numbers from paymentMethod onto responseMethod without checking for null. It then calls equals on responseMethod.getAchSequence(), which throws if the server sends no sequence. I wrap the copy in a null check on paymentMethod. I also flip the comparison to "0".equals(...), so a null sequence just stays null, which matches what "no sequence" means here. Throwing or logging instead would cause trouble for the payment session that reads these values later. Tests should cover a response with a null ACH sequence, a "0" sequence becoming null, and a null submitted paymentMethod not crashing.